The home screen test covers only the clock, date and favourites. Nothing confirms that switching on the "System wallpaper" setting actually puts the launcher over the device wallpaper. That check is wanted so the option cannot quietly stop working.

Right now startsOnHomeWithClockAndFavourites reads the outline, checks that the hour and date from state() appear, then runs "demo HOME EN" and looks for "CyanTube". The wallpaper option is reached through the same command interface as everything else. Its only visible effect is on the window, though, not on the view tree, so outline() cannot show whether it works. I mean to open the relevant screen with "tap 1", which is probably the entry leading to the setting and still needs a look. Then I run "toggle System wallpaper" and read device.activity().getWindow().getAttributes().flags, checking that WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER is set. Testing the flag directly is sharper than inferring the effect from rendering.

This assumes the toggle starts off, so a single toggle turns it on. If the default changes, this check needs revisiting. I keep the demo step after the toggle, which also shows that the favourites still render with the wallpaper on. The header comment should mention the wallpaper. No production code needs to change for this.